In the earnings screen, and in many other screens, the handler meant to run when a request begins is registered as the completion listener. So the loading indicator does not appear when the earnings total, earnings list, direct earnings, sorted direct earnings or rate info requests start. It only runs once they finish, after the success or error handler has already dealt with it. Each request should show its loading state at the moment it is subscribed, so users see that data is on its way.

In EarningsPresenter, every request block builds a start handler: EarningTotalStartHandler, EarningsStartHandler, DirectEarningsStartHandler, DirectEarningSortStartHandler and RateInfoStartHandler. Each is then passed to setCompleteListener on the CallbackDispatcher. The comment above the first one even says the start handler is registered through setCompleteListener "the same way in every request of this presenter". The handlers are named and probably written as on-start logic. My guess is that they take the Disposable, as the ones elsewhere do, and show loading. Attaching them to completion means the indicator would pop up after success or error have run, and then nothing dismisses it.

The fix is to register each of these handlers with setStartListener and to update the comment so it names the right method. I won't move the loading logic into the success handlers, and I won't drop the complete listener altogether. The dispatcher already has a start hook, and the rest of the app uses the same three-listener pattern: start, next, error. The same misuse turns up in many other presenters, activities and fragments, both Kotlin lambdas and Java handler classes. They all get the same swap, so the behaviour stays consistent across the codebase. Any remaining setCompleteListener calls elsewhere still need a look, to tell genuine completion handlers apart from misplaced start handlers.

A test should pin down two things. The start handler fires when the request is subscribed, before next or error. And after a success or a failure the loading indicator ends up hidden, not left showing.